InvitationCustomerActivity still uses the callback interface from the old `customer` package, CustomerFileListener, for the fragment's search and selection events. Its callbacks should use the shared customer-select callback in the app's callbacks package, so hosts of CustomerFileFragment all depend on one interface.

Today the activity builds CustomerFileFragment with newInstance(false) and passes setListener an anonymous CustomerFileListener from the `customer` package. That listener overrides onSearch(List<CustomerBean>), which launches SearchCustomerActivity without forwarding the list, and probably a selection callback too. The listener type is moving to app.callbacks as CustomerSelectListener. So this file needs only a new import and a new anonymous class type. The method bodies stay the same, as long as the new interface keeps the same method signatures.

I won't leave a deprecated alias in the old package. Two interfaces would let hosts drift apart. The setListener signature in CustomerFileFragment and any other host still need a look so everything compiles against the new type. A test should check that search still opens SearchCustomerActivity and that picking a customer still opens the next screen the way it does now.